When a shared file's content can't be read (stream fails partway, provider error), the app quietly sends an empty attachment as if it were the real file. A failed read should surface as an error instead, so no empty file ever goes out.

Today `getBytesFile` opens the uri through the content resolver and copies it into a `ByteArrayOutputStream` in chunks. It catches any `IOException`, from opening, reading or closing, and returns `new byte[0]`. Callers can't tell an unreadable uri from a genuinely empty file, so they send a zero-length attachment. I want the failure to reach the caller, so I'll rethrow it as an `IllegalStateException` that carries the uri in its message and keeps the original exception as the cause. An unchecked exception keeps the method signature as it is, so existing callers still compile. Switching to a checked `IOException` would force edits at every call site.

Callers that relied on getting an empty array still need a look, so that a read failure turns into a user-facing error rather than a crash. When `openInputStream` returns null, the loop still skips and an empty array is returned. That path needs separate checking. A test should make the stream throw mid-read and assert that the exception carries the cause, and also confirm that a readable uri returns its exact bytes.